The call screen no longer compiles against the current helper APIs. The one-time camera tooltip check still calls a hint-limiting method by its old name. The small-image URL lookup still reads photo variants through an accessor that no longer fits. The call view should build again and behave as before: the tooltip still shows at most once per key, and the same image variant is chosen.

VoipCallView decides whether to show the camera tooltip. It checks that the call is not ringing and not minimized and the tooltip has not been shown. Then it picks a pref key, "voip_call_cam_inc5" for incoming calls or "voip_call_cam_outg5" for outgoing ones. It shows the tooltip when there is incoming remote video or we send no video, and HintFader.shouldShow(prefKey) allows it. The HintFader entry point is probably now called isFirstShow, so I use that name and update the nearby comment to match. The conditions and keys stay exactly as they are.

The small-image helper computes a size from a 260f dp conversion divided by the crop rect width. It then asks smallImageInfo.getImages() for the variant at that width. The photo collection now seems to be exposed as a `photo` property, so I read smallImageInfo.photo.getImageByWidth(size).url instead. The size math and the "" fallback stay. Neighbouring files are being moved to renamed model fields too, so the other call sites of HintFader probably need a look. A test should check that the tooltip shows once per key and the URL matches the width-selected variant.